When the app connects to a device that has no MEMS channel, it still shows the motion-assistant tab. That tab cannot work without MEMS data. The tab bar should be built from what the connected device actually supports, so a device without MEMS shows only the tabs it can serve.

Today the test configures the second device, 222222, with mems, stim, ma and state capabilities, and then expects three tabs in the TabLayout. I want the tab set to follow the device's real channels, so I am dropping mems from 222222's capability string in the neurosdk.devices property and expecting two tabs. That makes the assistant tab conditional on MEMS. The existing check still holds: 111111 lacks the StimulatorAndMAState pack, so the scan skips it and settles on 222222, and the serial number and "60 %" charge assertions stay as they are. I fold the new expectation into this test rather than writing a separate one because this scenario already yields a device without MEMS once the string changes.

In MainActivity, or wherever the tabs are built, the assistant tab probably needs to be added only when the chosen device reports a MEMS channel. I should still check how the fake SDK exposes channels and that a later device change rebuilds the tabs. Another test should probably confirm that a device with MEMS keeps all three tabs.